The camera makeup internals still call the older shared helpers that have been renamed across the codebase. These are the database entry point, the named thread factory, the Guava future helpers and the product-mapping method. Now that those utilities carry their new names, this class no longer lines up with them. It should move to the current names so it compiles against the updated common and makeup libraries. Behaviour must stay exactly as it is: the download and apply executors keep the same thread names, future results are still unwrapped and callbacks attached the same way, and usage timestamps still go to the writable database.

Today this class leans on several shared helpers for its plumbing. It builds its two single-thread schedulers, downloadScheduler and applyScheduler, from executors whose thread factories come from ThreadFactories.named, with the names "MakeupCamInternal#downloadTaskExecutor" and "MakeupCamInternal#applyTaskExecutor". It unwraps download, look and apply futures through GuavaFutures.getUnchecked and attaches callbacks with GuavaFutures.addCallback. It records SKU and look usage through IdUsageDao.updateUsage on Databases.getWritableDatabase(). For product mapping it transforms the task future with ProductMappingUtility::mapEffectIDs on AsyncTask.THREAD_POOL_EXECUTOR.

The need comes from renames in the surrounding libraries. The sibling ApplyEffectUtility now imports YmkDatabase, SqlUtils, NamedThreadFactory and com.pf.common.check.Checks. A new SKU module also imports YmkDatabase and NamedThreadFactory. So the old names are going away, and this file has to follow or it stops building. This class already imports com.pf.common.check.Checks, so that rename needs no work here.

The changes are mechanical. Databases becomes YmkDatabase, and the writable accessor becomes getWritableDatabase2(). ThreadFactories.named becomes NamedThreadFactory.create. GuavaFutures becomes FutureUtils, keeping getUnchecked and addCallback. mapEffectIDs becomes mapEffectIds at both call sites, the one building the future when productMapping is set and the ternary inside the ProductID transform. I am not wrapping the old names in local adapters or keeping deprecated aliases. The rest of the codebase is moving over in the same sweep, and a shim here would only keep two names alive for the same thing.

A few edge cases need care. The accessor name getWritableDatabase2 hints that YmkDatabase may offer more than one writable accessor. I still need to confirm that getWritableDatabase2 hands back the same database that Databases.getWritableDatabase did. If it opens a different store, usage timestamps would quietly land somewhere else. I also need to check that FutureUtils.getUnchecked still rethrows failures unchecked. The method that blocks the calling worker thread until the product list is built depends on that, as do the download lambdas that cast to List<?> and SkuMetadata. FutureUtils.addCallback should keep the same executor default, because ClearEffectCallback, TakePictureCallback and TakePictureByBufferCallback are attached to futures without naming an executor. Finally, NamedThreadFactory.create should set thread names the way ThreadFactories.named did. Log readers and thread dumps would notice if the names changed.

Other callers of the old helpers across the project need the same treatment. I will search for any leftover references to Databases, ThreadFactories, GuavaFutures and mapEffectIDs after this pass. That matters most in this package, where ApplyEffectUtility is already being updated in parallel.

For tests, I want one that applies an effect, or a look, and confirms the IdUsageDao row for that GUID is updated in the database YmkDatabase returns. Another should check that a failed download future surfaces through getUnchecked as before, so it reaches the error callback and does not hang. A third should make sure a product-mapping request still returns mapped IDs. A quick check that the executor threads carry the expected names would catch any thread-factory mismatch.